The profile header binding in the app drawer and accounts page is built on a private set of binding helpers with unclear names rather than the standard AndroidX data binding library. The view model and the rest of the app now use AndroidX types, so the header no longer fits. The header should work on AndroidX data binding and keep its current behaviour: title, subtitle and the subtitle's screen-reader description follow the profile fields, and it stops listening to the old item's fields when the item is replaced. The "imageUrl" field really holds that description and should be named for what it is.

Today `DrawerHeaderBinding` extends `DrawerItemBinding`, which sits on top of `w2.FragmentAccountBinding`. Its `executeBindings` reads three `ObservableString` fields from the item through `.value`. For each field it registers an observer by hand: it looks up `localFieldObservers[n]`, unregisters it when the field is null, registers through `registerTo` with `CREATE_PROPERTY_LISTENER` when the slot is empty, and re-registers when the observed target has changed. It writes text with `x2.TextBindingAdapter`, gates the content description on `FragmentAccountBinding.SDK_INT`, and signals changes with `notifyPropertyChanged`. `ProfileView` gets its binding from `FragmentAccountBinding.g` with a raw numeric layout id and casts the result.

The trouble is that `ProfileViewModel` now extends `ViewModel` and exposes `androidx.databinding.ObservableField<String>`. `DrawerItemBinding` is also moving to `ViewDataBinding`. So this class has to speak the AndroidX API. That base class already provides `updateRegistration(localFieldId, observable)`, which covers everything the hand-written blocks did. It drops the old listener when the field is null, keeps the registration when the instance is unchanged, and moves it to the new instance otherwise. I'd rather call that than keep three copies of the register/unregister logic. The slot ids stay 0 for subtitle, 1 for the description and 2 for title, so they still match the `onFieldChange` switch. That override takes the AndroidX signature `(int localFieldId, Object, int fieldId)` and is protected. The casts become `ObservableField<String>`, reads go through `get()`, text goes through `TextViewBindingAdapter.setText`, the SDK gate uses `getBuildSdkInt()`, and `notifyPropertyChanged()` becomes `notifyChange()`.

The view model field `imageUrl` is really the value set as the subtitle's content description, so it becomes `contentDescription`, read through `getContentDescription()`. I'll keep the local variable names inside `executeBindings` to limit churn. The dirty-flag masks stay as they are: 0x19, 0x1a and 0x1c each pair one field bit with bit 8, the "new item" bit, so `setItem` still refreshes all three views.

Because `ViewDataBinding` is abstract over `invalidateAll` and `setVariable`, I need both. `invalidateAll` sets the dirty flags to 8 and requests a rebind, which means "treat the item as new" and rebinds everything. `setVariable` returns false, since the item is set only through `setItem`. I also need a constructor that builds the binding from an inflated view_profile layout. It calls `mapBindings(bindingComponent, view, 4, null, VIEWS_WITH_IDS)` and takes the container from index 0, title from 1, subtitle from 2 and icon from 3. It clears each view's tag, sets the root tag and calls `invalidateAll`. I should check that `VIEWS_WITH_IDS` holds the right ids for those indices. `DrawerItemBinding` gets a static `inflate` that builds this binding, so `ProfileView` no longer needs the numeric id or the cast, and it reads `binding.icon` for the image.

There are edge cases to keep. With a null item, or a null field, the text is null and the view is cleared, and `updateRegistration` with null drops the old observer so a stale item can't mark the binding dirty. `onChange*` still accepts only field id 0. The content description is written only when its bit or the item bit is dirty and the build SDK is at least 4. Other users of `w2.FragmentAccountBinding` and of `imageUrl` probably need the same update. `WelmeToFragment` is already being pointed at the new fragment binding.

For tests I'd inflate through `DrawerItemBinding.inflate`, set a `ProfileViewModel`, and execute pending bindings. The title and subtitle text and the subtitle's content description should match the fields. Changing one field should update only its view. Replacing the item should stop updates from the old item's fields. Setting a null item should clear all three.